The weight screen test that sets a goal, logs weigh-ins and cancels the goal stops once the goal is marked cancelled. It never checks that the cancelled goal then appears in the goals history with a cancelled label. Extend that test so the history entry is covered and a regression there gets caught.

Right now showsTheGoalAndItsProgressAndCancelsIt sets up a goal and weighs in at 79.5, 78.0 and 77.0. It opens the weight screen, taps the cancel_goal string through tapInWindows and waits for setup_new_goal. Then it asserts through SyrarenSdk's observeLastWeightGoal that the status is GoalStatus.CANCELLED. That covers the data layer but not what the user sees afterwards. The natural place to check the history is the end of this same test, because the cancelled goal already exists there. A separate test would have to build the same state again. I'm renaming the test so its name says it also covers the history listing.

After the status assertion I tap the goals_history string with the same tapInWindows helper, since the entry point may sit in a window or popup. Then I wait for the goal_cancelled text. waitForInOrder is for ordered sequences, and I only need one label, so I'm importing AppRobot.waitForText. The test should fail if the history screen doesn't open or if the cancelled goal isn't labelled as cancelled there.